Under a locale that writes decimal commas, such as German, the commit-order screen formats each goods amount and the order totals with a comma. Those values are stored on the goods beans, shown on screen and probably sent to the backend, so an order's amount can come out unreadable or wrong. Amounts on this screen should always use a period, whatever the device locale. The commit-order test class also still contains unresolved merge-conflict markers, so it does not compile. Both of its tests should be kept, and the locale test should also cover the total the order sends.

The test class for YouXuanCommitOrderAct is left mid-merge. One side has anAnswerWithoutPickupInfoLeavesThePointToBeChosen and the orderOfOneApple and oneApple helpers. The other side has a German-locale test that checks the commit dialog shows "1.2km" for a pickup point 1234 away. The conflict markers split these apart, so the file does not compile and neither test runs. Both are needed. The HEAD test and both helpers stay exactly as they are, and the locale test goes in as its own @Test method after the HEAD test.

That locale test only covers the distance text. The screen has a related weakness. In YouXuanCommitOrderAct, the per-line amount and the totals use new DecimalFormat("#.##"), which takes its symbols from the default locale. Under Locale.GERMANY, 9.9 becomes "9,9". That string goes into bean.setGoodsAmount and into goodTotalPrice and totalPriceTv. Whatever reads those values back, or sends them as the order amount, gets a comma where a period is expected. The same code also parses prices with Float.valueOf, which only accepts a period, so a comma-formatted amount that is later parsed again would probably fail. I still need to check exactly which path builds the totalAmount the server receives.

The fix is to give both formatters fixed symbols, using DecimalFormatSymbols.getInstance(Locale.US), and keep the pattern "#.##" and RoundingMode.HALF_UP as they are. I prefer this over calling Locale.setDefault anywhere in the app, which would change every other screen. I also prefer it over String.format, which has its own default-locale trap and would change the pattern's behaviour, since "#.##" drops trailing zeros. Pinning only the symbols changes nothing for locales that already use a period. The pattern has no grouping, so a thousands separator cannot appear either way.

The test should run under Locale.GERMANY and restore the previous default in a finally block, so other tests are not affected. It should keep the existing steps: set the pickup name and phone, set the first pickup point's distance to "1234", open the one-apple order, wait for the pickup place "幸福小区自提点", tap pay_tv, and assert "1.2km" in the dialog. Then it should go further: click finish_btn, wait for the activity to finish, and assert that the last order the fake backend received has a totalAmount of "9.90". That exact string depends on however the submitted total is built, which is worth confirming alongside the formatter change. Without the change, the comma would reach that field or break the submit.

I am renaming the test to say what it now covers, namely that the km text still shows and the total is still sent, because the old name only mentioned the dialog. The other edits in this batch do not touch this file.